On the product details screen, the requests built from a product always send "nil" as the vin_number, even when the product has a real VIN. The real VIN is lost on every one of these calls. The server should receive the product's actual VIN when it has one, and "nil" only when it has none.

In three places in A_ActivityProductDetails, the JSON body is built with the same pattern. The code puts product.getVin_number() only when it is null, and then unconditionally puts "nil" under the same key. JSONObject.put replaces any earlier value, so the final body always carries "nil". The null check is inverted, and the trailing put then overwrites whatever the branch wrote. The intent is clearly a fallback. I'll flip the condition to != null and move the "nil" put into an else branch, so the key gets exactly one write. I could pull this into a helper, but that would be a larger change. The same fix at all three sites keeps it readable.

An empty-string VIN is not null, so it will now be sent as "" rather than "nil". I'm leaving that as is. Other callers that build similar payloads, such as the add and edit product flows, probably deserve a look for the same pattern. A test should pin both cases for each request: a product with a VIN sends that value, and a product without one sends "nil".